Screens that show repository data each read a fetch result through a different set of callbacks. The friends list uses one error-with-no-data and one success-or-failure-with-data pair, the friends overview uses loading and success, and the main game screen calls members whose names say nothing. It is hard to tell which branch runs when. That makes it easy to leave a list stale or to show the wrong empty state. I want one result shape with two clear cases: before any successful fetch, and after one. Every friends list type (friends, requests, suggested, invite) should then fill or clear its list and footer consistently.

In this fragment, each of the four friend types subscribes to a view-model stream and registers two callbacks. One is onErrorWithNoData, which hides the footer and sets an empty list for that type. The other is onSuccessOrFailureWithData, which sets the footer from friendsCache?.nextPageExists for friends and requests, and always false for suggested and invite. It then passes the cached list to setFriendsList, positionally for friends and under the matching named argument for the other types. Going by the names, the empty-list branch probably fires only when a fetch fails with nothing cached, and probably not while the first fetch is still running. The overview fragment and the main fragment consume the same kind of stream through entirely different names.

The repositories now emit a single Resource type with two mutually exclusive callbacks. onNoData runs while lastSuccessfulFetch is null, that is during or after a failed first fetch, and receives isFetching and the error. onData runs once lastSuccessfulFetch is set and passes data (null when the cache is empty), the Date, isFetching, isLoadingFirstTime and error. Here I only rename the two calls in each branch. The onData lambda keeps the same five-parameter shape, and the existing names refreshing and loading line up with isFetching and isLoadingFirstTime. The FriendsCache? and SuggestedFriends? annotations still fit the nullable T?. The bodies stay as they are. I am not adding new callbacks on top of the old ones, because the point is one vocabulary across screens.

The behavioural edge to watch is that onNoData also runs while the very first fetch is in flight. Each list therefore now starts empty with the footer hidden until data arrives, rather than only going empty after a failure. That seems right for a list with nothing cached. An empty cache after a successful fetch goes through onData with null data. The friends footer then falls back to false via the elvis operator, and setFriendsList gets null for that type, as it already does when the cache is null.

Other consumers must move too. The overview fragment needs its loading and success calls switched, and the main fragment needs to read isFetching, isFetched and error. The view models need checking to make sure they now expose Observable<Resource<…>>. A test should pin down three cases. First, a Resource with a null lastSuccessfulFetch triggers only the empty branch. Second, one with a date and null data triggers only onData, leaving the footer hidden. Third, a friends cache with nextPageExists true shows the footer while suggested and invite never do.